The fragments that keep a static reference to their host activity (stores, search, shopping list, top picks and probably others) all call it by the awkward name `mAcFragmentActivity`. The name is hard to read and says "fragment activity" even where the field's type is plain `Activity`. Other classes also reach these public static fields by name, so the clumsy spelling spreads through the code. I want one short, clear name for this field in every fragment that has it. Behaviour should stay exactly the same: this is a readability clean-up, not a fix.

In `StoresFragment`, a public static `FragmentActivity` field is assigned from `getActivity()` in `onActivityCreated`. It is used in several places:

- to read the "MyPref" shared preferences;
- to build the `StoresListAdapter` in `onLoadFinished` and again in the loader's `deliverResult`;
- to build the stores URL through `GenerateUrl.getStoresUrl`;
- to pass to `JsonParser.getStoresList`.

The same pattern, with the same field name, appears in `ShoppingListFragment`, `SearchFragment` and `TopPicksFragment`. In `ShoppingListFragment` the field is typed `Activity` rather than `FragmentActivity`, which shows how little the current name matches the field. Nothing is broken. The name is simply noisy and misleading, so I am renaming it to `mActivity` everywhere in one pass.

The code invites a bigger change: drop the static field and call `getActivity()` directly. I am not doing that here. The loader, the static helpers in the shopping list, and the callbacks all read the field at times when `getActivity()` might return something different. Changing that would alter behaviour, and it needs its own look. This change stays a pure rename. Each field keeps its type, its `public static` modifiers and its single assignment point in `onActivityCreated`.

Because the fields are public and static, other classes probably refer to them as, for example, `SearchFragment.mAcFragmentActivity`. I have to search the whole project for the old identifier and update every use. Otherwise the build breaks. Inside `StoresFragment` there is one more spot: the `System.out.println` debug line embeds the field name in its string. I will update that text too, so the log does not mention a name that no longer exists. All the loader and adapter code paths keep receiving the same object they did before.

There is no new logic to test. What matters is that the project compiles with no remaining references to the old name, and that the stores list still loads and shows its adapter as before. The same goes for the search, top picks and shopping list screens. A quick pass through each screen, with and without a network connection, should confirm that the dialogs and intents still launch from the same activity.